The user info presenter does not read as ordinary RxJava code. Its updateQQ and logout chains call single-letter methods such as i, a and e on an unclear type named i. They also take Function from the local tutu package, not from RxJava. This makes it hard to tell what each step does and to check it against the library. Please rewrite both requests so they use the standard RxJava 2 names and types. The behaviour must stay the same: a response code of 1 succeeds, any other code fails with the server's code and message, and logout keeps its own handling.

Right now updateQQ takes the login service call and runs it through `.i(...)` with a `Function<ApiHttpResponse, i<ApiHttpResponse>>`. Inside, it returns `i.a(baseResponse)` when `getCode() == 1` and `i.a(new ApiException(...))` otherwise. Then it chains `.a(ApiRxTransformers.passThrough())` and `.e(new CommonSubscriber...)`. logout does the same minus the mapping step. The names are unclear, and the two `i.a` calls look alike even though one must emit a value and the other must signal an error. The comment says "any other code becomes an ApiException so the error path ... handle[s] it". So I read the first as a just and the second as an error, not as emitting the exception object as an item.

I'll map the chain onto RxJava 2's Flowable API. The unclear type `i` becomes `io.reactivex.Flowable` and the operator `.i` becomes `flatMap`. The success branch becomes `Flowable.just` and the failure branch becomes `Flowable.error`. `.a(transformer)` becomes `compose`, and `.e(subscriber)` becomes `subscribeWith`. That last one matters because `addSubscribe` needs the returned subscriber back, and plain `subscribe` returns nothing for a Subscriber argument. `Function` should come from `io.reactivex.functions`, since `flatMap` expects that interface and not the one in tutu. A lighter route would be renaming imports but keeping the tutu types. I don't take it, because the compiler would then still be matching the chain against non-library signatures.

Several things still need a check. `ApiRxTransformers.passThrough()` should return a `FlowableTransformer` that fits `compose`. `CommonSubscriber` should be a Flowable subscriber that is also a Disposable, probably a ResourceSubscriber, so `addSubscribe` accepts what `subscribeWith` hands back. `getLoginService().updateQQ` and `logout` should return Flowable. The feedback presenter uses the same tutu `Action`, `Function` and `Pair`, so it needs the same move to `io.reactivex.functions` and to `android.util.Pair`. There may be other presenters like it too.

A test should check three things. In updateQQ, a response with code 1 reaches `onNext`. Any other code reaches `onError` with an `ApiException` that keeps the server's code and message, and `onNext` is not called. In logout, each response goes to `onNext` whatever its code, so the existing code-1 check in the subscriber still decides whether local data is cleared.